The chat parsing helpers are moving from extension-style calls to plain functions that take their input as an argument, and this file still calls them the old way. It needs to follow the new signatures so the build succeeds, with chat message type resolution and legacy action rendering unchanged.

Two call sites here use the helpers as extensions. `resolveChatAgentMessageType` picks `rawContent` unless it is blank, otherwise `content`, then calls `.parseChatSimpleJsonOrNull()` on that string and casts the result to `SimpleJsonValue.ObjectValue`. `isRenderableLegacyExecutionAction` calls `resolveChatExecutionContent()` on the message receiver and checks that its `source` is `Content`. Once those helpers become ordinary functions, both calls stop compiling. The fix is to pass the chosen string, and `this`, as arguments. I'm keeping the same fallback expression and the same safe cast, so a non-object payload still counts as having no type and the result still falls back to `DefaultAgentMessageType`.

I'm not adding local extension wrappers. They would hide the new shape and leave two ways of calling the same helper. Other call sites across the project probably need the same update. A test should confirm unchanged behavior: a blank `rawContent` falls back to `content`, a non-object or missing `message_type` gives the default, and a legacy assistant "action" message with no `rawContentV2` is still treated as renderable.